Calling the helper that is supposed to stop a fragment from drawing behind the status bar does not actually stop it. The layout stays full-screen and stable, and any other system UI flags the activity had are wiped. Clearing should undo only the draw-behind behaviour and leave everything else alone.

Right now fiClearDrawBehindStatusBar assigns decorView.systemUiVisibility to exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. That sets the flags it should be removing, so the content still lays out under the status bar. Because it is a plain assignment, it also drops every other bit that was set, such as light status bar or hide-navigation flags. I'm not sure what fiSetDrawBehindStatusBar sets exactly, but the clear counterpart probably should be its inverse.

So I read the current systemUiVisibility, AND it with the inverse of the two layout flags, and write the result back. This removes only those two bits and keeps the rest as they were. I could reset the value to zero, but that would still wipe unrelated flags. Calling the helper twice is harmless, because clearing bits that are already clear changes nothing. A test should set the two layout flags plus an unrelated flag, call the helper, and check that only the unrelated flag remains.